One overload that fetches image file URLs casts each element of the enumeration from getImageFileUrlsEx straight to String. The elements are actually ACS request objects, so this path fails when it runs. It should return usable URLs, the same as the other overload already does.

The loop in this overload calls list.nextElement() and casts the result to String before adding it to urls. The existing comment says the other overload handles the same enumeration by casting to IDfAcsRequest. So the elements are request objects, not strings. The String cast will probably throw a ClassCastException on the first element, which means this code path never produces URLs. The fix is to match the working overload: cast each element to IDfAcsRequest and add acsRequest.makeURL() to the list. I'll also update the comment so it no longer says elements are cast to String.

The comment notes that this path doesn't check the enumeration for null, unlike the other overload. A null list would still fail here, and I'm leaving that as it is for now, but it still needs a look. The conversion of urls to a string array afterwards stays the same. A test should feed in an enumeration of request objects and check that the returned array holds the URL each one produces, in the same order.